In LocationActivity, the teardown of the location client that setLocation starts is written out twice: once in onDestroy and once at the start of setLocation. The two copies can drift apart, and then a stale client may be left running or its listener left registered. The client should be stopped and its listener dropped in exactly one place.

Today, onDestroy and setLocation both check whether mLocationClient is non-null, unregister myBDLocationListener1 and call stop. setLocation does this so that a fresh LocationClient can replace any earlier one without leaving the old one running. onDestroy does it so nothing outlives the activity. I want one private helper that both call, so the rule for tearing down this client lives in one spot. The separate mLocationClient1/myBDLocationListener pair that onDestroy also stops is a different client. I leave it inline, because merging the two would blur which listener belongs to which client.

Behaviour should not change. The null guard stays, so calling the helper before any client exists does nothing, and calling it again after a stop is probably harmless, though I should check how LocationClient.stop behaves when repeated. I won't null the field. setLocation overwrites it right away, and onDestroy is the end. Newlocation does the same cleanup for its client, so I'm making the same refactor there. A test should check that after setLocation is called twice, only the newest client is running and has the listener, and that after onDestroy no client is left started.